When the dashboard is recreated from saved state while a sync is still marked as in progress, it should abort that leftover sync straight away. Today that abort is a separate step, so the stale "syncing" state can linger, and nothing tests that recreation triggers it.

The test in DataLayerTest starts sync progress through SyncSettings.startSyncProgress and then clears it by calling new SyncAborter(settings).abort() directly. After that it checks the notebook data with NotebookStore.loadNotebooks, expecting a count of 1. This only proves the aborter works when called by hand. It does not show that the real entry point, a ScreenDashboardActivity recreated with a saved Bundle, cleans up a sync it left in progress. I want recreation of the dashboard to do that abort as part of its own setup, probably in onCreate when savedInstanceState is non-null, so stale progress never survives.

I will drive the test through Robolectric.buildActivity(ScreenDashboardActivity.class).setup(new Bundle()), which goes down the same path as a real recreation. The direct SyncAborter use in the test then goes away. The activity side needs a look to confirm it reads SyncSettings and aborts there. Whether a first launch with a null bundle should leave progress alone also needs checking. The test should pin that, after setup with a bundle, the notebook data is in the expected state.